The file upload and download callbacks (response, failure, progress) currently occupy the generic name TransferListener. The bandwidth meter's generic source listener needs that name instead. File-transfer callers should keep identical behaviour under a clearer, file-specific callback name.

Right now `TXAbsBaseApi.upload` takes a `TransferListener`, the interface with `onResponse`, `onFailure` and `onProgress`. It passes that listener, the built headers and the unique key straight to `apiClient.download`. Meanwhile `DefaultBandwidthMeter` implements `TransferListener2<Object>`, an awkward name. I want `TransferListener<S>` to become the generic bind/bindWithPayload/unbind contract, so the file-callback interface has to move out of the way. I could leave it alone and give the generic one some other name. But the plain name reads best for the source listener, and a file-specific name describes the callbacks more honestly.

I'll move the callback interface under a new file-specific name with its methods and signatures unchanged. Then I update every signature that referenced it: `upload` here, `ApiRequestBase.upload`, `FileRequestProvider.requestFile`, `NetworkRequester.download` and `downloadFile`, and the anonymous class in `IUploadService`. Any reference I miss would now point at the generic interface and fail to compile, so the compiler finds them. A test should confirm that upload still forwards the listener and key unchanged, and that progress and response callbacks still fire.